The registration tests can only feed photos to the photo steps through the gallery path. The camera path goes untested: the driver picks "camera" on the face or document step, takes a picture, and the app has to keep that picture for sending. I want the tests to be able to act as the phone's camera app and deliver a real JPEG the way a camera would, so a document photographed with the camera is proven to be stored and the step to finish.

The Formulario test helper can already build a JPEG (imagem) and hand an image back to a screen. That matches the gallery flow, where the app gets a content result in the returned intent. A camera capture works differently. The app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from its FileProvider and expects the camera to write the file there, then answer RESULT_OK with no data. Under Robolectric there is also no activity that resolves ACTION_IMAGE_CAPTURE. So an app that checks resolveActivity before launching the camera would probably never fire the intent at all.

I need two helpers. The first, instalarCamera, registers a ResolveInfo for the capture intent on the shadow PackageManager. Tests call it before the screen asks for the camera. The second, fotografar, takes the next started-for-result intent, reads EXTRA_OUTPUT, copies the test image to the real file behind that Uri, then sends RESULT_OK with an empty Intent and waits briefly, as the other helpers do. I map the Uri back to a file by hand: the "fotos" path of provider_paths.xml under getExternalFilesDir(null)/Pictures/. Resolving through the ContentResolver under Robolectric is less predictable. The cost is that this mapping must follow the provider config if it ever changes, which the comment records. REPLACE_EXISTING covers an app that creates the empty target file before launching.

The new test should photograph the CNH through the camera option, continue, and then check two things. First, that CadTaxiObj holds a decodable bitmap for that document. Second, that the flow reaches CadastroEtapaMenuActivity.